On the order detail screen, the coupon code assumes the order's details have already loaded. If the user picks a coupon, or clears the coupon checkbox, before the detail arrives, the app crashes. Both actions should work at any time. Until a price is known, the app should let the server judge the coupon rather than refuse it.

Two paths read `model.getPrice()` without checking `model`. The first is the coupon checkbox handler. When the coupon is cleared it restores `another_order_cost` and `payValue` from the last loaded price. The second is the coupon result in the activity-result handling, which refuses a coupon whose value is at least the order price. `model` is probably only set once the detail request returns. A user who opens the coupon picker or toggles the box early therefore hits a null dereference. This is a lifecycle race, not bad data.

When clearing the coupon, I guard the restore on `model != null`. With no detail loaded there is nothing to restore, so the cost text and `payValue` stay as they are. For the refusal, I make the price comparison apply only when `model` is non-null. A coupon chosen early falls to the else branch, which uses it and leaves the final check to the server. I choose this over blocking the picker until the load finishes because it matches the task's rule that the server judges the coupon until a price is known.

The equal case stays refused once a price is known: "50" against "50". The comments should state the new rule. Tests should open the screen with the detail request held back, then clear a coupon and select one, and expect no crash and the coupon to be used.